The editor tests answer runtime permission requests in two places. CanvasAndSaveTest has a private helper for this, and EffectsTest repeats the same steps inline for the gallery texture flow. Every editor test should be able to grant a requested permission the same way, with one copy of the logic.

CanvasAndSaveTest has a private allow(requestCode, permission). It asserts that the activity's last requested permission carries that request code, grants the permission through the application shadow, feeds a PERMISSION_GRANTED result into onRequestPermissionsResult, and then idles the main looper. EffectsTest's textureImageComesFromTheGalleryOnceReadingIsAllowed does the same work by hand for request code 4, except that it never idles afterwards. I'm moving the helper into EditorTestBase as a protected instance method, since it needs the activity field. The PackageManager import goes there too, and both subclasses drop theirs along with EffectsTest's local read variable.

The EffectsTest call will now idle the looper before answerPicker. I think that is harmless and probably closer to what really happens, but the test still needs a run to confirm it. The helper keeps the request-code assertion, so a test still fails when the permission was never requested or was requested under a different code.